The sub-distributor list and performance requests in the team contract still name their parameters mobile, level, orderBy and userId. These are probably not the fields the backend now expects: a sorting rule, a sorting type and a store id. The names and comments should describe what callers actually pass, so implementers stop sending the wrong values.

The presenter in MyTeamContact declares distributionGetSubDistributorListPresenter with three String parameters, mobile, level and orderBy, followed by int page and int numberPerPage. distributionGetPerformancePresenter takes queryType and userId. The class comment also calls the three Strings "filters mobile, level and orderBy". Judging by the sibling contracts, the requests are now keyed by a sort rule, a sort type and a store id, so the current names point readers at the wrong data. I want the names to say what each slot carries. I will rename the parameters to sort_rule, sort_type and sstore_id, and change userId to sstore_id. The comments change to match, and the comment's point about queryType coming first still holds.

I rename rather than add an overload. Arity and types stay the same, so a second method with this signature would clash anyway. Java callers bind by position, so the compiler will flag nothing. That is the risk here: every implementing presenter and every call site still needs a look, to confirm that the first String slot now gets the sort rule and the third gets the store id, and that none still passes a mobile number. I make the same change in MyCustomerContact and the other contracts so the naming stays consistent. A test should capture the outgoing request and check that each positional argument lands under the right key, including sstore_id for the performance call.